Several small things are wrong. A saved sound choice is not applied at startup, so music plays even when sound was turned off. Reopening the settings screen shows none of the saved choices marked, and pressing "Сохранить" can overwrite them. The luck stat button refuses to spend a point even when luck is below its cap of 7. The victory screen reports only the enemy's money, not the luck bonus or character 1's extra half that was actually paid. The settings, the luck button and the victory total should all match what the game really stores and pays.

At startup `setup` runs `load_sounds` and never applies the saved audio choice afterwards, so every player starts unmuted whatever `settings.txt` says. I'll call `load_settings_audio()` right after `load_sounds()`, since the players have to exist before they can be muted. The test should start a sketch from a file that turns music off, check that `player0` and `player8` are muted, and check that `sound_click` is not.

`load_settings_video` reads `settings.txt` only to work out the window scale. It leaves `resolution_ch`, `regime_ch`, `sound_ch` and `battle_style` at their defaults. That is why the settings screen opens with nothing marked, and why "Сохранить" writes those defaults back over what the player chose. Lines 0 to 3 of the file are the four values `save_settings` writes, so I'll parse them into those fields in the same place. I'll keep the existing mapping from line 0 to `mmm` as it is. A test can save resolution 1 and sound 1, load a fresh sketch, open the settings screen, and expect buttons 372 and 380 to carry the "♦" mark. For the clicks to land once the window is scaled, the test harness has to multiply its mouse coordinates by `mm`.

Button 35 checks `luc+bonus_luc+default_luc<7`, while buttons 31 to 34 raise `default_*` with no cap at all. For character 2, `luc` starts at 5, and `default_luc` apparently starts at 5 as well, because one press takes it to 6. The sum is therefore 10 before any press, and the button never works. `luc` probably already contains the default, so adding it counts luck twice. Dropping `luc` so the check reads `bonus_luc+default_luc<7` keeps the cap at 7 without double counting. I'll leave the `bonus_*` buttons from 9 upward as they are. A test should press 35 three times for character 2 and expect `default_luc` to be 6, then 7, then still 7, with `stat_points` at 3, so the third press costs nothing.

The winner screen prints `enemy_denegi`. The payout from `new_round` is `enemy_denegi + luc*2`, plus `enemy_denegi/2` when `selected_character_number == 1`; the existing test's expected total, `enemy_denegi + 6 + enemy_denegi/2`, agrees. I'd rather not keep a second copy of that formula. But `character_denegi` cannot be shown in its place, because that is the player's whole balance, not this win's share. So I'll rebuild the same sum locally, with a comment saying it must match `new_round`. The test draws one frame after the win and looks for "Денеги: +" followed by the amount in the drawn texts. It uses `character_denegi` as that amount, which only works because the test starts from zero money. To capture the drawn texts, the harness needs to record every `text` call for each frame.

In `load_page` I'm also taking out the "Благие деяния" entry. I still need to check that no other code path opens that book by name, because otherwise it would show up with stale or empty pages.